The fragment view injectors cast every looked-up view to its concrete widget type and import those widget classes: RecyclerView, LinearLayout, PtrClassicFrameLayout and, in sibling injectors, ScrollListView, PinchImageView, TextView and ProgressBar. The casts and imports only repeat the field types the fragments already declare, so changing a field's type means editing the injector as well. I want these injectors to bind the same views to the same fields without restating each widget type, keeping them short and consistent across the fragment package.

In this injector, inject looks up each required view by ID with findRequiredView. It then passes the view to finder.castView and casts the result to RecyclerView, LinearLayout or PtrClassicFrameLayout before assigning it to the target field. That cast is why the file imports the support RecyclerView, LinearLayout and the cube PtrClassicFrameLayout. The retry text view is looked up only to attach its debounced click, with no field.

castView probably already returns a type parameter that is inferred from the assignment target. If so, each explicit cast is redundant, and the field's declared type on the fragment drives the conversion. I plan to drop the casts and the three widget imports and rely on that inference. I won't make findRequiredView generic too or collapse the lookup and the cast. I also leave the order of lookups, the ID-to-field mapping and the quoted field names in the messages untouched, so any failure report reads the same. The sibling injectors for the list-based fragments, WorkOrderFragment and the image-viewing fragments get the same treatment. In WorkOrderFragment's injector I also remove the (View) casts on findRequiredView and shorten the fully qualified bound to WorkOrderFragment.

One point still needs a look: whether castView reports a type mismatch itself. With inference, the cast happens at the assignment, so a mismatch may surface differently. A test should inject each fragment against its real layout and check that every field is non-null and of the declared widget type. It should also check that the retry click still fires loadingAgainClick, and that a missing ID still fails with the quoted field name.